The Bluetooth setting requests for the RunSprite device give their protocol keys as bare integers: set time is 1, set user profile is 16, get-all is 43. The same numbers are repeated across the other device families, so it is hard to tell what each request means, and it is easy to get one wrong. The key values should have names defined in one shared place, while the bytes sent to the device stay exactly the same.

Right now BTRSSetting builds each BlueToothData with mCommand and sets the key to a literal: 1 in SendSetTime, 16 in SendSetUserProfile, and 43 in the method that sends an empty params map. The handring BTSetting and fitness ring BTFRSetting classes repeat the same 1/16/43 for the same operations. The numbers describe one shared settings protocol, not any single device. So the names belong in a shared proto package, in SettingProto.KEYS, next to DeviceInfoProto, SportProto and DeviceUpdateProto for the other commands. Giving each device class its own private constants would just copy the duplication under new names.

The values must not change. SET_TIMG has to equal 1, SET_USER_PROFILE 16, and GET_ALL_MOD 43. I'll keep the SET_TIMG spelling as the shared definition has it, even though the name is unclear. Only the key assignment changes in each method. Params building stays as it is: the birthday division, the empty HashMap for key 43, and TimeToBtData. This file only needs the SettingProto import, but the other device setting classes and the info, sport and update classes need the same switch. A test should check that each KEYS constant equals its old literal, and that requests from each Send method still carry the same command and key.